Across the event handlers, the space bar is checked with the bare number 57 in Keyboard.isKeyDown calls. Readers have to remember or look up that 57 means space, and comments exist just to explain it. I want every one of these checks to say plainly that it means the space bar, without changing any gameplay behaviour.

In this handler, two conditions test Keyboard.isKeyDown(57). One is the climb check, which goes with pressing against an adjacent block. The other is the boost, which needs R_KEY held, field_70701_bs of at least 0.01, and no chat or screen open. The same literal 57 appears in the Aquaman, Mandarin, Loki, Batman, Vision and several Iron Man handlers. Some of them carry comments like "57 is the space bar" only to explain the number. The fix is to use LWJGL's named constant for the space key, which has the value 57, so the checks behave exactly as before. I prefer that to defining a project-level constant or pulling the call into a helper, because the library constant is already imported via Keyboard and everyone recognises it.

This is a pure rename of the literal. The surrounding conditions stay untouched: the chat-open test, the screen-null test, the R_KEY and F_KEY checks and the motion thresholds. I have to apply the change in every handler that uses 57, not just this one. Some comments in these handlers still mention "key code 57". Those are still accurate, though they could be tidied. A grep for isKeyDown(57) across the project should come back empty afterwards. There is little to test beyond a compile and a manual in-game check that space still triggers the climb and the boost, since the constant's value is identical.